In the vertical branches of the radio button's centering logic, where the drawable sits on top or at the bottom, the local variables that hold heights are named as widths. This makes the vertical centering math hard to read and easy to get wrong when editing. The names should say what the values are. Behaviour must stay exactly the same.

In onDraw, the branches for compoundDrawables[1] (top) and compoundDrawables[3] (bottom) look like they were copied from the horizontal branches. They assign textHeight to a local called paintWidth, even though a comment next to it says it is the text's height. They put getIntrinsicHeight() into drawableWidth. From those they build offY: just the drawable height when getText() is empty, or text height plus drawable height plus compoundDrawablePadding otherwise. The canvas is then shifted by half the difference from getHeight(), with the sign flipped for the bottom case. The arithmetic is correct; only the names lie, and a reader could easily "fix" the code to use getIntrinsicWidth and break it.

I will rename paintWidth to paintHeight and drawableWidth to drawableHeight in both vertical branches, and leave the left and right branches alone because "width" is accurate there. The variables are local, so nothing else needs to change. No behaviour changes, so a check only needs to confirm that, with top and bottom drawables, with and without text, the icon and label stay vertically centred as before.